The invoice apply presenter has fallen out of step with the current service layer and error type. It calls `ServiceApi` entry points under names that no longer match the requests it means to make. It also reads the error text through an accessor that `ApiErrorException` does not offer in the form the rest of the invoice code now uses. As a result, the invoice flow does not build cleanly and may reach the wrong request. Submitting an invoice, loading a single apply-status detail and querying a single invoice should each hit the intended request again. Notice dialogs should show the exception's message.

`InvoiceApplyPresenter` has three network paths. `submitInvoice` hands the invoice to an electronic-invoice request with an `InvoiceSubmitCallback`. `loadApplyStatusDetail` sends the invoice plus its status and expects a `List<ResponseMap>`. `submitSingleInvoice` sends SUB_CODE, YWBH and JE and expects one `ResponseMap`. Each call uses a `ServiceApi` name that no longer lines up with the request the presenter wants. The clearest sign is `queryInvoiceInformation`: `InvoiceDetailPresenter` now uses that name for the detail query, whose observer takes an `ArrayList<ResponseMap>`. Keeping it here, with a single-map observer, would be wrong on both type and meaning. The right target for `submitSingleInvoice` is the electronic ticket query, `queryElecTicket`. Likewise, `submitInvoice` should call `makeElecInvoice`. `loadApplyStatusDetail` should call `makeSingleInvoice`, which fits its own comment that the PDF link comes only from a single-element response.

`handleNoticeCode` builds its dialog from `getErrorMsg()`. The sibling callbacks, `InvoiceSubmitCallback` and `InvoiceBatchCallback`, move to `getMessage()`, so the presenter should do the same. The condition stays as it is: title equals "00000010", show the alert with `finishActivity`, return true, otherwise return false. I am only renaming call targets and the accessor. Wrapping the old names behind adapters would just keep two vocabularies alive in `ServiceApi`.

The observers, the arguments and the callback flags (true, true) all stay the same. I still need to check that `loadApplyStatus` really stays on the multi-invoice request, since the detail variant now diverges from it in name. Tests should confirm that each presenter method reaches the intended `ServiceApi` method with the same arguments. They should also cover `handleNoticeCode`: the dialog shows the exception's message for title "00000010", and the method returns false for any other title.